The audio player's visualizer data is wrong. The reported volume level is taken from a garbled quick calculation on only the first two waveform samples, so it jumps around or is meaningless. The FFT magnitude array fed to the spectrum display only covers part of the spectrum and has stray raw values written into it. The level should come from the whole capture, and the spectrum should contain clean magnitudes across all FFT bins.

In onWaveFormDataCapture the level starts from squaring bytes[0] and bytes[1], adding them, masking with 0xFF and dividing by 255. Masking a sum of squares to 8 bits is just wraparound, so the result has no real relation to loudness. The full RMS over the capture only runs when that quick value yields a percentage of 0. I considered fixing the quick path, but two samples can never represent the capture. So I set rms to 0f, which makes percentage 0 every time, and the existing full RMS branch always decides the level. The comment will say that directly.

In the FFT callback the loop stops at i < fft.length / 2, so it only visits about half of the real/imaginary pairs. After each magnitude it also writes Math.abs(fft[index]) into the next slot. That slot is overwritten on the next iteration, except after the last one. I change the bound to i + 1 < fft.length so that every complete pair is read without going past the end. I also drop the stray write.

The input array now receives more entries. Its allocated size still needs a look to confirm it holds fft[1] plus one value per pair. A test should check that the pair (3, 4) produces 5, that the entry count matches, and that the level tracks a known sine amplitude.